The asset profit mapper no longer compiles against the current profit DTO, which exposes its period type, absolute profit list and relative profit through accessors rather than public fields. The list pre-sizing call is also unclear. The mapper should build again and keep its behaviour: period type and relative profit pass through, and a missing list still yields an empty one.

`toProfitModel` reads `periodType`, `absoluteProfits` and `relativeProfit` straight off `AssetProfitDto`. The DTO probably no longer offers those as public fields, so I'll switch to `getPeriodType()`, `getAbsoluteProfit()` and `getRelativeProfit()`. The list accessor is singular, unlike the old field name, so I need to confirm it returns the same collection of `AssetCommonValueDto`. The pre-sizing uses `CollectionsKt.h`, whose name is unclear. `collectionSizeOrDefault(absoluteProfits, 10)` states the intent: use the size if it is a collection, otherwise 10. It is only a capacity hint, so the output does not change.

I'm keeping the loop and the null handling as they are. When the list is null, `assetProfitDtos` still falls back to `emptyList()`. `FortsValueMapper` needs the same two fixes: the pre-sizing call and getters for `currency` and `value`. Other mappers that read these DTOs probably need the same review.

A test should cover three things: a null list gives an empty list, each entry maps in order, and period type and relative profit come through unchanged.